Each test class keeps its own copy of a small helper that selects the hotbar slot holding an item. Other tests set the selected slot index directly or force stacks into the hand. Tests should put items into the player's hands the way a real player would, through one shared way of picking and taking items. Copied helpers drift apart, and shortcuts can hide behaviour a real player would hit.

In this test class, `select(class_1792)` loops over hotbar slots 0 through 8. Whenever a slot's stack matches the item, it writes that slot into the inventory's `field_7545`. It never touches the client's input path. The Yule fjord test has an identical copy. Other tests set `field_7545` by hand, call `method_5447` on the selected slot, or call `method_6122` with the main hand. Each class therefore has its own idea of what "holding" an item means. A direct field write probably skips the slot sync a real hotbar choice would send.

I'll delete the local `select` and call the shared `pick` helper in both places: before using the lost letter, and before `/lostletters postheld` with the blank book. `pick` presumably lives in the common test base next to `take`, and I should confirm it picks the item the way a player would. The neighbouring classes move to `pick`, to `take`, or to `key key.hotbar.9`. The tests must still prove that the main hand (`method_6047`) holds the lost letter after picking. `postheld` must still answer "It's still blank!" for the chosen book. One edge case is an item sitting outside the hotbar; `select` silently ignored it, and I need to check how `pick` treats it.